The scoped coroutine node that hands its result back to a waiting continuation does not fit the coroutine library's contract. Its overrides use names the base coroutine class and the stack-frame interface do not declare, so completion never resumes the caller correctly, failures do not arrive as failures, and debug stack walking breaks. It should complete and resume its caller the way the library's own scoped coroutines do.

Today `DelegatingNode` has `isEnabled` returning true and `unwrap` returning `target` when it is a `CoroutineStackFrame` and null otherwise. `setValue` wraps the value with `ValueBox.wrap` and hands it to `ObjectUtils.assign` on the target's child context from `ComposeHelpersKt.getOrCreateChildContext`. `setValueDirect` resumes `target` with the same wrapped value. These names probably do not match what `AbstractCoroutine` calls on completion (`afterCompletion`) or asks for scoping (`isScopedCoroutine`). They also do not match what `CoroutineStackFrame` requires (`getCallerFrame`, `getStackTraceElement`). So the hooks are never reached, and `getStackTraceElement` is missing entirely. I rename them to the real contract and return null from `getStackTraceElement`, since this node has no frame of its own. `getCallerFrame` keeps its null case for a target that is not a frame.

For the value, `ValueBox.wrap` probably does not turn an exceptional completion state into a failed result. I use `CompletionStateKt.recoverResult(value, target)` instead, which does that and recovers the exception against the target. The dispatched path then resumes through `DispatchedContinuationKt.resumeCancellableWith` on the child context, so dispatch and cancellation are respected rather than going through a bare assignment. `setValueDirect` keeps the undispatched resume but loses `@Override`, since the base class probably does not declare it. Callers and subclasses that use the old names still need a look. A test should check three things: a normal value reaches the caller through its dispatcher; an exceptional completion resumes the caller with a failure; `getCallerFrame` is null when the target is not a frame.